Layout and view id lookups across the app go through a hand-kept holder class, ResourceIds6, not the generated resource class of the com.torlavia.exchange package. That duplicate table can drift from the real resources. Every reference should point at the generated ids, so the layouts inflated and view types returned always match what the build produces.

Right now WithdrawMemoBinding inflates activity_withdraw_memo through ResourceIds6.LayoutIds, and the list delegates, adapters and items elsewhere do the same for their layout ids. A few, such as CoinLayoutItem and OrderItemViewModel, also use ResourceIds6.IdRes for their view types. The value each of these passes to inflateInternal or returns from getLayoutId, getLayoutRes or getType is only as good as that side table. If it falls out of step with aapt's output, the wrong layout gets inflated, or the binding cast fails at runtime. The binding's own comment already warns that the cast holds only if the layout binds to this class.

The fix is to import com.torlavia.exchange.R and use R.layout.* and R.id.* directly. I keep each resource name the same, so behaviour should not change apart from where the value comes from. I am not adding another mapping layer, since that would only recreate the same problem. Other files still refer to ResourceIds6 and need the same treatment. Once none are left, the class can probably be deleted. A test should inflate WithdrawMemoBinding and check that the cast succeeds. It should also check that a few items return the same values as the matching R.layout and R.id constants.